In the batch sub-component elimination screen, after the user edits the batch header and returns with a result, the list keeps using an adapter built with the old header object. Rows then show or act on stale header data. The list should reflect the updated header once it comes back.

The list refresh method builds a ListaSubCompEliminacaoAdapter only when the list has items and adapter is still null. It passes eliminaSubCompLoteHead and listaEliminaSubComp into the constructor, and after that it only calls notifyDataSetChanged. That works for additions and removals because the adapter shares the same list instance. In onActivityResult, though, eliminaSubCompLoteHead is replaced with a new parcelable from the extras. The adapter still holds the previous head reference, so notifying it cannot pick up the change.

The simplest fix is to set adapter to null right after the head is replaced and atualizaInformacaoHead runs. The next refresh will then build a fresh adapter with the new head. I prefer this to adding a setter on the adapter, which would mean changing another class. I need to check that a refresh actually runs after onActivityResult, probably through onResume or a reload path. If the list is empty at that point, no adapter is created until items exist, which is fine. The comment describing the adapter lifetime needs updating too. A test should return a changed head and assert that the rows use it.